TextHelper carries a helper that builds a message from a RecyclerView's exception label, which ties this text utility class to the RecyclerView library. It should no longer offer that. The class should keep only its plain text and parser helpers.

TextHelper currently imports androidx.recyclerview.widget.RecyclerView only for concatRecyclerException. That method appends rv.exceptionLabel() to the caller's StringBuilder and returns the builder's full contents. The rest of the class, such as concatParserDescription, uses XmlPullParser, EditText and Fragment and does not touch RecyclerView. So this one method is the class's only tie to the RecyclerView library. I am removing the method and its import rather than rewriting it in a generic form. A caller who really needs the label can append rv.exceptionLabel() to its own builder. concatParserDescription stays exactly as it is, and it still returns builder.toString().

Before removing the method, I have to search the project for callers of concatRecyclerException and inline or drop each one, or the build breaks. I should also check whether anything else still needs the recyclerview dependency. A test only needs to confirm that the project compiles and that concatParserDescription still appends the position description and tail, and returns the mutated builder's contents.